Sharing a saved measure as a PDF depends on a small set of PDF classes in the `pdf` and `pdfwriter` packages. Their origin and upkeep are unclear, which makes the export path hard to maintain and to test. The PDF share should instead be built on the well-known iText API under `com.lowagie`. Users should see no difference. The file should land in the same folder, keep the same creation date, creator and subject, and contain the captured share view, centered and scaled to 70% of the usable page width.

Today `ShareRunnable` captures the share layout to an image file with `MyApplication.captureViewToFile` and builds a `PdfDoc`. It attaches a `PdfFileWriter` to a `FileOutputStream` at a path ending in `1.pdf` under the Documents folder, then opens the document and adds creation date, creator and subject. If the image file exists, it loads it with `PdfImage.fromFile`, scales it with `scalePercent`, centers it with `alignCenter` and adds it. The document is closed before sharing so the file on disk is complete. Each of these calls has a direct counterpart in iText: `Document`, `PdfWriter.getInstance`, `Image.getInstance`, and `setAlignment(Image.ALIGN_CENTER)`.

I'll swap those calls one for one and keep the scaling formula as it is. The formula reads `getPageSize().getWidth()`, `leftMargin()`, `rightMargin()` and `image.getWidth()`, and iText's `Document` and `Image` provide all of these. Adding a wrapper layer over iText would bring back the same problem of owning an opaque API.

Things I still need to check:
- The iText dependency has to be declared in the build.
- iText's `Image.getInstance` and `document.add` throw checked exceptions, so the surrounding try block has to catch them. I'll look at what it catches now.
- When the captured image file is missing, the image step is skipped and the PDF has metadata only. That behaviour stays.

A test should run the share flow and assert three things. First, a file ending in `1.pdf` appears under the "Field Measurement-Area Calculator" Documents folder. Second, that file is a valid PDF whose header starts with `%PDF`. Third, the chooser intent carries type `application/pdf`.